The delete confirmation listener sets its loading dialog's title and progress message with bare numeric resource IDs. Nobody can tell which strings are meant. The IDs also break silently when resources are regenerated. The dialog should refer to its title and progress text by named string resources.

ConfirmDeleteListener resets activity.totalCount to 0 and builds a LoadingDialog. It calls setTitle(2131296331) and fetches getString(2131296381), replacing "x%" in that string with "totalCount/selectedCount" so the text starts at "0/selected". Those literals only mean something through the generated R class. If the resource table shifts, the values become wrong without any compile error. So I'll import com.netease.ca.R and use R.string.deleting_title for the title and R.string.deleted_progress for the progress text.

ShowProgressRunnable uses the same title number, so it should use the same name too, and its loading message becomes R.string.loading_contacts. Other classes in the activity package probably hold similar literals and still need a look. The string resources must exist under exactly these names in the resource XML. The "x%" placeholder in deleted_progress has to stay as it is, since the replace call depends on it. A test should check that the dialog opens with the deleting title and a message reading "0/" plus selectedCount.